Speed results from the M2P speed-test protocol break when the device reports a speed with a decimal part, such as "12.5", or with any other non-integer text. Today the parse throws a NumberFormatException that is not caught, so the packet handler exits abruptly and the app gets no callback for that result. Fractional speeds should be accepted and stored as whole numbers, dropping the fraction. Genuinely unparseable speed text should be reported the same way malformed JSON already is, through the raw-text callback with code -1, so callers always get an answer.

In onPacket, once the "result" object is parsed, each of avgSpeed, peakSpeed, upAvgSpeed and upPeakSpeed is read as a string. If it is non-blank, it goes through Integer.parseInt into the int fields downAvgSpeed, downPeakSpeed, upAvgSpeed and upPeakSpeed. The surrounding try catches only JSONException. The existing comment already admits that non-numeric text escapes as a NumberFormatException. A value like "3.75" is non-numeric to Integer.parseInt, so a normal fractional speed kills the whole packet. The later fields, isCompliance and id, never get read, and no callback fires.

I'll parse with Double.parseDouble and cast to int. That truncates toward zero, which fits "drop the fraction", and it still accepts plain integers. The fields stay int, so nothing downstream has to change. Widening them to double would mean a look at every consumer of the bean, and that's more than this needs. I'll also widen the catch to include NumberFormatException. Bad speed text then takes the same path as bad JSON: onMessage with -1 and the raw recv, then break. Edge cases: Double.parseDouble accepts surrounding whitespace, as well as forms like "1e3", "NaN" and "Infinity". Casting NaN gives 0, and the infinities clamp to Integer.MAX_VALUE or MIN_VALUE. That's tolerable, but worth knowing. Blank strings are still skipped before parsing, so those fields keep their defaults as before. I'll update both comments to match the new behaviour.

A test should pin down four things. "12.9" stores 12, and "12" still stores 12. A blank value leaves the field at its default. A value like "abc" leads to onMessage with code -1 and the raw text rather than an exception leaving onPacket.